AspectRatioImageView uses meaningless parameter names: onMeasure takes i and i2, and setAspectRatio takes d. The code is hard to read and its comments do not line up with it. The parameters should say what they hold, and behaviour should stay exactly the same.

Today onMeasure(int i, int i2) reads the size from i, which is the width measure spec. It passes that size as an EXACTLY width to super.onMeasure, and the height comes from width / aspectRatio, rounded. setAspectRatio(double d) stores d in the aspectRatio field and calls requestLayout. The names hide all of this. I am renaming to widthMeasureSpec and heightMeasureSpec, which match the View.onMeasure convention, and to aspectRatio for the setter. Because the setter parameter now shadows the field, the existing this.aspectRatio qualifier is what keeps the assignment correct.

This is a pure rename, so the measured output and the call to requestLayout do not change. The drawer listener in MainActivity and openUrl in AboutFragment get the same treatment in the same sweep. A test that pins it down: with an aspect ratio of 1.5 and a 300 px width spec, the view measures 300 by 200. After calling setAspectRatio, the view should ask for a new layout.